Every `onTrack` overload in the `ZhugeIoTrack` tracker builds a JSON object of event properties and then discards it. None of these events, including the one `LogFormatUtils` sends with the user id and request data, ever reaches the Zhuge analytics platform. Each call should report its event name and properties to Zhuge so the dashboards reflect what users actually do.

Today every `onTrack` overload in the `ZhugeIoTrack` enum follows the same pattern. It creates a `JSONObject`, puts the key/value pairs inside a try/catch for `JSONException`, and then returns without using the object. The two-argument variant does not even populate it. Callers like `LogFormatUtils` (through `ZhugeIoTrack.INSTANCE.onTrack(...)`) believe they are reporting to Zhuge, but nothing leaves the device. The missing piece is a single hand-off to the SDK at the end of each method.

I will add `ZhugeSDK.getInstance().track(context, eventName, json)` as the last statement in every overload, after the catch block. That way a failed `put` still sends whatever properties were set rather than dropping the event. The plain overload sends an empty object, which matches how `ActivityRecordUtils` falls back to `"{}"` when there is no map.

I considered pulling the call into a private helper, but the eight overloads are already repetitive. A one-line call per method keeps each one readable and consistent with how `AppUtils.reportUserInfo` calls the SDK directly. The SDK also needs to be initialized somewhere at startup, and that still needs a look; this enum only forwards.

A test should check that each overload invokes `track` exactly once, with the caller's context and event name and a JSON object holding the expected keys. It should also cover the case where a `JSONException` occurs and the event is still sent.